The Vt320Emulator and several other classes carry casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The code base should be free of these casts, with no change in behaviour.

In the multibyte and single-byte drawing paths of Vt320Emulator, bytes are cast to byte before they go into small arrays. `v` is tested with `(v&0x80)` and then stored into `kanji[0]`. The result of `readByte()` fills `kanji[1]` and `bytes[0]`. For these stores to compile without a cast, `v` must be a byte, and `readByte()` must probably return byte; I'll confirm its signature. If so, the cast is an identity conversion. It changes no sign and no value, so the EUC-JP decoding of the two-byte sequence and the `drawBytes` call both receive the same data.

This is a sweep, not a one-off. The same kind of cast gets removed elsewhere: String casts on `getStringValue` results and on `outputLines().get(i)`, an Image cast on `getDisabledIcon()`, and int casts in a Dimension calculation. Each one should only go once the source type already matches. No test should change its outcome. Existing terminal tests that feed high-bit bytes and plain bytes should still draw the same characters at the same cursor positions.